The invite-family presenter's RxJava calls use names that do not match RxJava 2's public API: the subscription holder type `e_2`, the chain methods `F5`/`F3`/`A5`, and `Schedulers.c()`. Code written this way probably does not build against the library as published, and nobody can read it without guessing what each call means.

The presenter should use the standard public RxJava 2 API and keep exactly its current behaviour:
- requests run off the main thread;
- results are delivered on the main thread;
- subscriptions are tracked and released when the presenter is confirmed.

The other presenters that share this pattern need the same treatment.

The presenter is built around a holder called `e_2`. It is created in the constructor, and every request's subscription goes into it through `b(...)`. In `onConfirm`, `e()` is called on it when `isDisposed()` is false, and then `view` is set to null. Each of the three request methods builds a chain on the repository result with `F5(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())` and `A5(...)`, passing success and error consumers. Some of those consumers annotate their parameter with `@io.reactivex.annotations.e_2`. None of these names are clear on their own, and none match the public RxJava 2 surface, so I need to read them by their role.

Reading them by role, the mapping is consistent. The holder that supports `isDisposed()`, takes disposables and gets torn down is a `CompositeDisposable`. So `b` is `add` and `e` is `dispose`. In the chain, the scheduler applied first, to the source, is `subscribeOn`, and the one that moves delivery to the Android main thread is `observeOn`. The terminal call that takes two `Consumer`s and returns a `Disposable` is `subscribe`. The scheduler used for network work is `Schedulers.io()`. The parameter annotation is `NonNull`. The sibling presenters for cert lists, repairs and golden-key repairs use the same odd names. They get the same translation, which keeps the mapping uniform across the codebase.

I am choosing a direct rename over wrapping or reshaping, because the goal is readable, buildable code with identical behaviour. I considered calling `clear()` instead of `dispose()` in `onConfirm`, since `clear()` leaves the composite reusable. But `onConfirm` already guards on `isDisposed()` and nulls out `view`, so the presenter is clearly meant to be finished after it. `dispose()` matches that intent. The import of the internal disposables package becomes the public `io.reactivex.disposables.CompositeDisposable`. The annotations move to `io.reactivex.annotations.NonNull`.

The edge cases are around teardown. Once the composite is disposed, RxJava's `CompositeDisposable.add` disposes any new disposable passed to it straight away. So a submit call that arrives after `onConfirm` has its subscription cancelled rather than tracked. Disposing also cancels in-flight requests, so their consumers should not run against the nulled `view`. The `isDisposed()` guard stays as it is, even though calling dispose twice would be harmless. The `final` capture of `paramString2` and the consumer bodies, with their `isCertFail` checks and `R.string.error_server` messages, are untouched.

Beyond this file, any other presenter or helper still using `e_2`, `F5`/`F3`/`A5`, `b7` or `Schedulers.c()` needs the same treatment. The repair presenter also uses fully qualified odd scheduler paths, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The golden-key presenter has an extra `b7(Schedulers.c())`, which maps to `unsubscribeOn(Schedulers.io())`. I still need to look at whether the build pulls in the public RxJava 2 and RxAndroid artifacts at versions that expose these names.

A test should pin down that behaviour is unchanged. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers and a stubbed repository, each of the three methods should produce the expected view calls:
- `submitInviteCode` sends a server error through `showMessageRes`;
- `submitCertification` uses `showSubmitErrorRes`;
- the cert-list load uses `showLoadErrorRes`.

A second test should start a request that never completes, call `onConfirm`, then emit. It should assert that no view method is invoked, and that a request made after `onConfirm` is never delivered.